When a habit is marked done in the ritual player, today's day in its streak should fill in and show the done state all the way to the end of the animation. Right now drawing that streak can go wrong. Other days take their background from the wrong styled attribute, and in the player the streak may also trim its days using a width that doesn't match what it actually draws. I want the done animation to finish and draw cleanly in the player. I also want a test that checks this.

In StreakView the constructor reads dayBackgroundColor from StreakView_todayBackgroundColor. That is probably a copy slip, so a layout that styles the other days' background has no effect. The bouncy check in onDraw runs once doneProgress passes BOUNCE_TICK_THRESHOLD and uses tickDrawable without checking it. If no tick drawable was set up, drawing the last part of the done animation would fail. The trim in the width-limited path adds up the days as otherDays.size() * daySize + otherDays.size() * daySpacing, plus the width of the today text only. It leaves out the real width of today's box and the extra room the pulse animation needs. So a streak can decide it fits and then draw past its parent.

The fixes stay small. I read the right attribute. I skip the tick when tickDrawable is null, so the filled circle still draws. I base requiredWidth on measureRequiredTodayWidth(daySize) plus half of (PULSE_ANIMATION_FACTOR − 1) times daySize, so the trim matches what onDraw actually lays out. I keep the "more than 4 days" limit and the one-day-per-pass removal as they are. I don't want to change how many days get dropped in one go. I also leave the handling of streakWidth == 0 alone.

The test in PlayRitualJobsTest should run the real path. It binds PlayRitualService, starts PlayRitualActivity for the morning ritual, and waits for R.id.streakView. Then it calls onDone on the PlayRitualFragment, as the done button would. I pause ShadowChoreographer so the animation moves only while the test idles. The test waits until getDoneProgress() reaches 1f. Then it draws the view onto a Bitmap-backed Canvas. Drawing must not throw, and the progress must still be exactly 1f, which proves the finished done state draws without errors.